Key handling is not tied to frames. A press counts as soon as it arrives, even partway through a frame, so different parts of the same frame can disagree about which keys are down. A press that no screen reads can also linger and fire much later. Presses should become visible together at the start of the frame after they arrive, be read at most once, and not carry into later frames. reset should clear presses still waiting for the next frame too.

Right now, when the pending key code is handled, `keyId` maps it and `pressed[id]` is set at once. The flag stays until it is read once or the key is released, when `send` probably clears it. The key events come in on their own schedule, so a press can land halfway through a frame's key handling. Part of the frame misses it and the rest sees it. A press for a key the current screen never asks about also stays set until some later read picks it up. I want a double buffer. New presses go into an `incoming` array. A `nextFrame` call swaps `incoming` with `pressed` and clears what becomes the new `incoming`, so each frame reads a fixed set of keys. A press left unread drops out after its one frame. `ImageUtil.update` already runs once a frame after the frame's keys are handled, so that is where `nextFrame` belongs. Using a fresh array on every swap would cost an allocation each frame, so I reuse the two arrays.

There are edge cases. A release probably clears only the current frame's `pressed`. So a press and release that both fall before the next swap still leave the press in `incoming`, and a quick tap is no longer lost. `isReady` now looks only at the current frame plus `touched`. `reset` has to clear both arrays. Tests should check these cases. A press is not readable until `nextFrame` runs, and then it is readable exactly once through consume. An unread press is gone after the following `nextFrame`. A press followed by a release before the swap is still seen. `reset` empties `incoming`.